The base activity's class-only launch helpers carry an unclear "2" suffix (startActivity2, startActivityForResult2). Screens like the model work page call them for wallet, profile editing and channel fans. Give them the natural startActivity/startActivityForResult names so call sites read plainly and stay consistent.

In ModelWorkActivity the click handler opens MyWalletActivity, ModelInfoActivity and ChannelFensActivity through startActivity2, which BaseActivity defines as a thin wrapper that builds an Intent for the class and calls startActivity(intent). The "2" suffix exists only to avoid colliding with the framework name, but a Class<?> parameter already gives a distinct overload. The same holds for startActivityForResult2(Class, int) against the framework's startActivityForResult(Intent, int). So I rename both helpers in BaseActivity to plain overloads rather than inventing a new descriptive name, and update every caller across activities. That includes one comment in PayResultActivity that mentions the old helper by name.

The risk is overload resolution. Inside the helper, startActivity(intent) must still resolve to the Intent overload. It does, since the argument type is Intent, not Class. Any caller passing null would now be ambiguous, so I should check for such calls. Subclasses that define their own startActivity(Class) also still need a look. The build is the main check, along with confirming each button still opens the same screen.